A bridge built for a game other than the one the live manager already holds takes its audio sample rate from the wrong game's model config. Also, a bridge built on a non-Activity context, such as the application, crashes with ClassCastException when asked to start a live broadcast. It should simply refuse. Both cases need tests.

Today the QGameBridge constructor that takes an environment type works out the sample rate when the audio capture bit is set. It reads the model config for LiveBroadcastManager.instance().getGameID(). That lookup runs before the delegated constructor calls setGameID(gameId), so a second game gets the previous game's rate. I cannot call setGameID first, because the this() call has to come first in the constructor. The direct fix is to look up the config for the gameId argument itself. Separately, startLiveBroadcast casts mContext to Activity unconditionally. I want it to return false when the context is not an Activity, and otherwise keep returning true whatever the manager does.

The tests I add go through Unity3D, which is probably a QGameBridge subclass. For the first test, I clear LiveDataManager's cached modelConfig so nothing loaded earlier in the process interferes. I store a soundSampleRate of 16000 under the preferences for game "2000002", build a bridge for that ID, and check that liveInfo reports 16000. I reset modelConfig afterwards so other tests are unaffected. The second test builds a bridge on game.getApplication(), confirms setup still succeeds, and asserts that startLiveBroadcast returns false instead of throwing.